RxBus event codes are written as bare integers like 10000008 across many activities, so nobody can tell what an event means or spot two screens that disagree. Senders and listeners should refer to each event by a shared, readable name instead.

In this activity, listenCurrentLocation asks LocationFactory to refresh the fix and then subscribes with RxBus.withActivity(this).setEventCode(10000008), casting the event content to MapEntity. The number says nothing about what the event is. The same literal is repeated in several other map and location screens, and other codes such as 10000001, 10000024 and 10000032 are also scattered across the app. One wrong digit would silently subscribe to the wrong event.

I am using named constants in a single common class, RxBusConstant, in the shared common package that every module already depends on. Each screen keeps its own literals or per-module constants would not fix the duplication. Here I only import the class and swap 10000008 for EVENT_CODE_LOCATION_UPDATE. The value must stay identical, or LocationFactory's publisher and these listeners stop matching. The sender of this event is probably in LocationFactory, and it needs the same replacement. A check worth keeping is that each constant equals the old literal it replaces.